The library screen does not compile against the project's generated resources. It imports `R$id` and refers to a container id named `libraryContainer`, and neither matches the generated `R` class or the layout's view id. The activity has to build again so that the library screen can host its collection fragment.

Right now `LibraryActivity` imports `com.weltatra.ztdh.app.R$id` and passes `R$id.libraryContainer` to the fragment transaction. In source, the nested id class is reached as `R.id`, and importing `R$id` is not a usable form. The container id also has to match whatever the layout declares for the view that the `AcLibraryBinding` layout uses. The layout probably names it `library_container` in snake_case, so I import `R` and use `R.id.library_container`. I still need to check the layout file and make sure that view id exists, and add it if it does not.

I could take the container straight from the binding. Keeping the id reference is the smaller change and leaves the `commitNow` ordering alone. That ordering matters because `selectTab` runs right after the transaction commits, and it falls back to tab 0 when there is no "type" extra. A test should open the activity with and without the extra and confirm that `HomeTabCollectFragment` attaches under the tag "library" and selects the expected tab.